The app box meeting info view, and its sibling settings views, still talk to the table item, its info button and the view base class through Java-style getter and setter calls. They also build the clickable info text through helper names that differ from view to view. Now that those components expose Kotlin properties and a single span-building helper, these call sites should use them the same way everywhere. The goal is consistent, idiomatic code that still compiles against the updated components, with unchanged behaviour: same title, description, icons, popover reporting and clickable info text.

Today `AppBoxMeetingInfoView` overrides `getViewModelMetadata()` as a function returning `ViewModelMetadata.of(1160990175)`. It sets the popover listener with `setOnWMPopoversShownChangedListener { ... }` and pushes app info into the table item through `setTableTitleText`, `setDescText`, `setShowInfoButton` and `setShowLeftIcon`. It wraps the info text in `setInfoText(TextSpanHelper.createClickableSpan(...) { ... })`. Oddly, the same file already assigns `infoMovemethod` with property syntax. The schedule setting view uses `buildClickableSpan` and the webinar view uses `createSpan`, so the helper has three spellings across sibling views. My reading is that the base view, the table item and the info button have probably become Kotlin with real properties. The span helper is probably being consolidated under one name, `createSpannable`. Both of those still need a look in the other modules before I rely on them.

For this file I switch the metadata override to `override val viewModelMetadata` with a getter. I keep it as a getter rather than a stored value so it matches the function semantics and the pattern in `AnonymousMeetingScheduleSettingView`. The listener becomes an assignment to `onWMPopoversShownChangedListener`. The four app info fields become plain property assignments, and the info text becomes `infoText = TextSpanHelper.createSpannable(...) { ... }`. `setRedDotPath` stays a method call, since nothing suggests it changed. I could have kept the setters if the components exposed `@JvmName` shims. But the other views are moving to property syntax, and mixing the two styles defeats the purpose.

The fiddly part is the span expression. The old code nests the trailing lambda inside the `setInfoText(` parentheses, so its closing paren has to go away along with the wrapper. I need to confirm that the lambda still binds as the trailing argument of `createSpannable` and not to the assignment. Kotlin parses `x = f(a, b, c) { }` as the lambda passed to `f`, so that holds. The click behaviour stays the same: `viewModel.handle` with the existing id, then `popover.dismiss()`, followed by setting the link movement method. The shown listener must still only call `viewModel.handle(181375)` when `newShown` is true. I should also check the listener property's type. If it is a nullable function type `(Boolean) -> Unit`, the explicitly typed lambda parameter still fits.

Any other callers of the old helper names and setters across the project need the same treatment, which is why the sibling views change alongside this one. A test should check three things. Applying an app info map sets title, description, info button and left icon visibility from the matching keys. A tap inside the click start and end range calls the view model and dismisses the popover. Showing the popover notifies the view model, while hiding it sends nothing.